The start-chain test in StartTest carries its own private helper that scans Robolectric's shown-dialog list to decide whether the privacy or upgrade dialog appeared. The shared test driver, AppDriver, is the place where the other tests look things up, so this local duplicate lets the two checks drift apart. Switch StartTest over to the driver's dialog lookup, drop the local helper and the imports it no longer needs, and keep asserting that neither PrivacyDg nor UpgradeDg is shown during the start chain.

StartTest defines a static shown(Class) that walks ShadowDialog.getShownDialogs() and returns true if any dialog is an instance of the given class. It is used twice: right after the app starts, to assert that PrivacyDg never appeared, and after runFor(1500), to assert that UpgradeDg never appeared. The other lookups in the test already go through AppDriver (all, texts, current, runFor), though the AGREE_PRIVATE check reads SPUtils directly. So this helper is the only place with its own idea of how to find a dialog.

AppDriver.dialog(Class) probably returns the matching dialog or null, so the natural form of the check is assertNull on its result. That means importing assertNull and dropping the imports for Dialog and ShadowDialog, which only the helper used. assertFalse stays imported; I need to confirm it is still used further down the test. I also need to check what AppDriver.dialog actually matches. If it only returns a dialog that is showing now, and not one shown earlier and then dismissed, the assertion is weaker than the old history-based check. For example, a privacy dialog shown briefly and then closed would slip through. I should confirm this before relying on it.

Nothing else needs to change. The test should still check the same behaviour: an agreed channel skips the privacy dialog, AGREE_PRIVATE is stored as true, the launch screen shows one SkipView plus the app name and is finishing, and no upgrade dialog appears within the 1500 ms window.